In the pay-cost order list, a row whose road name, number or money is empty keeps showing the address or amount of whatever order that recycled row displayed before. Users then see wrong addresses and costs on unpaid orders. Empty fields should show as blank.

In PayCostOrderAdapter's bind code, loTvAddress is written only when both lsRoadName and lsNumber are non-empty. loTvCost gets "￥" plus lsMoney only when lsMoney is non-empty. Otherwise nothing touches the view. Since the adapter reuses row views, the skipped branch leaves the previous row's text in place. That is the stale address or cost. The fix is to give each of these conditionals an else branch that sets the text to an empty string. That way every bind writes both views whatever the data says. I could hide the views instead, but that would change the layout. A blank text matches what the comment already promises: the address is only "set" when both parts exist.

The same stale-recycling pattern turns up across several other adapters, which get the same treatment. The status block further down is still worth a look for the same gap. A test should bind a full item, then an item with an empty number and empty money, into the same view. Both text views should end up empty, while a full item still reads "road (number)" and "￥12.50".